The dan/tuo ball-selection rules call methods whose names hide what they do. Getter-style names such as getPrize and getResult actually recount the dan/tuo bets, and the choose-part panels are reached through an accessor named differently from elsewhere. The names should say what happens, so the rules are easier to follow and maintain.

Today, onSelectionChanged in the front-zone rule calls activity.getPrize() and then loadIssueList(). The comment says the prize is recalculated, but the call reads like a getter whose return value is discarded. The work is probably a dan/tuo bet recount, as in the Gdklsf activity's updateDanTuoBetCount. The Cqshishicai rules use getResult() in the same way. accept() reaches the dan and tuo panels with getChoosePart().getPart(0) and getPart(1). I am moving the whole family of rules to one vocabulary: getItem(i).getBallChooseView() for the panels, and updateDanTuoBetCount for the recount in this activity.

This is a cross-file rename, so the activities and every filter have to change together or the build breaks. The Cqklsf, Jx11 and Cqshishicai rules and the Gdklsf activity are part of it. The call order stays the same: recount first, then load the issue list. The comment about the prize is probably worth rewording. A test should check that a selection change still updates the bet count and reloads issues. It should also check that the front-zone dan cap of 4 still refuses a fifth pick while deselecting is still accepted.